The Trip tab's automated checks cover only the scenic list and its detail screen. Search, filter and sort, the shop, food and stay pages, the shop and stay detail screens, the photo viewer, and per-table favorites and history are untested, so regressions there go unnoticed. The existing scenic checks also expect rows in an order that does not match true distance from the device, and the phone-call check can read too early. I want the Trip tab journeys (J18–J22, J34) covered end to end, with the scenic order following real distance from Elephant Mountain.

Today the Trip test class sets the device's last known location once in setUp, on the LocationManager taken from the application context. It then builds MainActivity, opens the Trip tab and checks that the scenic rows read 象山自然步道, 國立故宮博物院, 艋舺龍山寺, with the map list ordered 103, 102, 101. That order does not match the real geography. Seen from Elephant Mountain, Longshan Temple is nearer than the Palace Museum, so a correct distance sort gives 103, 101, 102. The likely cause is that the location set before the activity exists never reaches the code that ranks the rows. That code probably asks the activity's own LocationManager, or reads it only after the activity is built. I'll move the location setup into a helper that runs on the MainActivity right after it is built, and change the expected order to 103, 101, 102. The detail opened from the third row then becomes scenic 102.

The phone-dialog check clicks the positive button and reads the next started activity straight away. If the call intent is posted to the main looper, that read happens too early. Idling the main looper after the click makes the check stable and still proves that ACTION_CALL is sent.

Most of the remaining work is new coverage. The filter and sort screens are started for a result. Rather than copying that dance into every test, I'll write a small helper. It takes the intent the page requested, builds that activity, lets the test pick options, presses the screen's submit button and feeds the result back into the main activity. A second helper opens a filter section and ticks a box by its label. With those, J18 can check the search paths. An over-long query must show the search_minimun_char toast, and a partial match like 博物 must narrow the rows. The test then filters by district, then by category, and sorts by hit count, where the top row's hit shows 8000. A final distance sort with sort_distance_5k must leave only Elephant Mountain. To be sure every row is laid out and can be found as a child, I'll give the runner a tall narrow screen through the qualifiers instead of measuring by hand.

J19 checks the tab titles, the shop and stay rows, and that a shop row and the map button pass "Shop" as the type. For stays it ticks a filter price block and checks the detail that opens. There is one edge case I want pinned down. The test adds a scenic favorite with the same data_id as a stay, ticks and unticks the stay's favorite, and asserts that the scenic favorite survives. A delete keyed only on data_id would remove it. History needs the same guard: opening a scenic and a shop that share id 101 must leave one History row per table. A Thai-locale case covers the food page when no web guide exists, falling back to gourmet shops from the local table.

The detail tests for shop (J21) and stay (J22) check several things. The History and Favorites rows must carry the right table_name, for stay that is 'Accommodation' in History but 'Stay' in Favorites. The share URL is checked, along with which layouts hide when there is no phone, the service and certificate texts, the average-consumption range, the booking link and the TripAdvisor review count. J34 checks that the photo viewer returns the page shown when the user backs out.

Last, an Indonesian-locale case drives the stay filter directly. It checks the category code and that price_block_07 means a minimum of 5001 with no upper limit. It also calls StayModel.getList with several max/min pairs, so the bounds are inclusive where they should be and 0 means unbounded. The app code behind any of these may need fixes once the checks run.